The invoice fragment's success callback, like many other screens, switches on bare numeric request codes (70 and 71) to pick a response handler. Nothing says what these numbers mean, and nothing ties them to the codes used elsewhere. Replace them with named shared request codes so the dispatch is readable and stays consistent across screens.

In MineInvoiceFragment.success, the loading dialog is dismissed first. The switch then sends code 70 to getBillAmountSuccess and 71 to applyBillSuccess. Any other code reaches only super.success and the dialog dismissal. The Chinese comments are the only hint of what each number means. The same magic-number pattern appears in HomeFragment, MineFragment, LoginFragment, OrderDetailFragment and others. If a presenter such as PreMineInvoiceFragment uses a different literal, the mismatch goes unnoticed.

I'll use the named constants in com.dalvirex.qm.inter.CommonData, Request_Code_GetBillAmount and Request_Code_ApplyBill, so callers and handlers share one definition. I won't add per-class constants, because that would scatter the codes again. The case labels need compile-time constants, so these must be static final ints. Their values need checking, since they have to equal 70 and 71 or the handlers will stop firing. The presenter that issues these requests should probably use the same constants. A test should confirm that each code still reaches the same handler as before.